The message detail screen, like several other screens, still makes its two network calls through the ApiRequest/ApiCallback pair from the unnamed package. The rest of the app is moving to the RequestTask helper and its RequestTaskHandler callback under the app's tool.HttpsConnection package. This screen should use that shared path for both calls: loading the group push by id and posting the push message. The calls should keep the same HTTP methods, endpoints, tokens and parameters, and they should behave the same on success and on failure. One request layer is simpler to maintain than two parallel ones.

Right now MsgDetailCDNV3Activity builds an ApiRequest twice and calls executeAsync with an anonymous ApiCallback. The first call is a GET to "homeAnnouncement/cdn/groupPush/get/" with the "pid" extra after its "g" characters are stripped, using the stored access_token. The second is a POST to "push/msg" with an empty token and a "pushID" parameter. On success each one reads the response map. On failure each one only dismisses progressDialog, and the comment notes that a failed transport leaves the intent's texts on screen. The other screens in this migration (BillInfoRecordV3Activity, AboutV3Activity, WebActivity and more) are moving to RequestTask, so this screen should follow.

RequestTask.execute probably takes the same six arguments: method, path, token, parameters, context and handler. So I can keep every argument unchanged and only swap the class, the method name and the callback type. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut, with their bodies left as they are. I'm not wrapping the new helper in an adapter that keeps the old names. That would leave two vocabularies in the codebase, and the other screens already override the RequestTaskHandler methods directly. The name loginTimeOut is a bit unclear for a general failure path. I still need to check that RequestTask calls it in every case where ApiRequest called onFailure, not only on session expiry. If it doesn't, the dialog could stay open after a network error.

Only the imports and the two call sites change in this file. The unnamed imports that remain, such as BaseCompatActivity and ImageRequestBuilder, stay. A test should check that both requests still hit the same method and path with the same parameters. It should also check that a code-1 response fills the views as before, and that a failed request dismisses the progress dialog and keeps the intent's text.